Scanning for Wi-Fi networks does not work as it should. When a scan is requested, the callback fires almost at once with whatever results the system already holds. That is usually a stale list from an earlier scan, so freshly powered devices or nearby access points often do not appear. The callback should get the results of the scan it asked for once that scan finishes. If the system refuses to scan, the last known results should still be delivered. Releasing the helper must leave nothing listening.

Right now `startScan` calls `wifiManager.startScan()` and ignores its return value. It then posts a runnable to the main-looper handler that reads `getScanResults()` straight away. That runnable runs on the next loop turn, long before any real scan can finish. So the callback always gets the cached list from before, even when the system has accepted the scan. The fix is to wait for the system to announce that scan results are ready and read them only then.

I will register a receiver for `SCAN_RESULTS_AVAILABLE_ACTION` before starting the scan, so a fast broadcast cannot slip past. I pass `handler` when registering so `onReceive` runs on the main looper. Then the `released` check and the list of receivers are only ever touched on one thread. When the broadcast arrives, the receiver takes itself off the list, unregisters and delivers the results. The callback should fire only once. That is why `onReceive` returns early if the receiver is no longer in the list: a second broadcast, or one that arrives after `release()` has cleared the list, then does nothing. If `startScan()` returns false, I unregister right away and post a delivery of the cached results. That keeps the documented behaviour of "the last scan's, when the new one is refused", and it stays asynchronous as before.

`release()` now has to unregister every receiver still pending and clear the list. Otherwise the context leaks them. I am moving the shared result read into one `deliverResults` method that checks `released`. Tests should check three things. First, the callback fires only after the broadcast, not before. Second, a refused scan still delivers once. Third, after `release()` no callback fires and the receiver is unregistered.